The lock-screen queue dialog still calls the player controller by its old method names: the track count, the play list, removing a track at a position, and adding and removing the listener. The controller has been rewritten with a new public surface, and these names no longer match it, so the dialog falls out of step with the rest of the player. The dialog should be moved to the new calls. What it shows and does for the user should not change: the queue, the "(position/count)" text, remove on click, and updates while it is open.

Today the dialog asks PlayerController for getCount, getMusicList(false), removeAt(position), addListener and removeListener. The controller now has a new shape with a different set of names, so these calls have to follow it. The sibling PlayQueueDialog is moving the same way: it uses getPlayList(false), registerListener and unregisterListener, and removeFromQueue with a Music argument. For this dialog the matches are getMusicCount for the count, getPlayList(false) for the list, removeFromQueue(position) for the remove action, and registerListener and unregisterListener for the lifecycle pairing.

I am keeping the logic around each call exactly as it is. Only the call sites change, because the job is to line up with the controller, not to alter behaviour. updateCount still adds one to the 0-based position only when the count is above zero, so an empty queue still shows the raw position over 0. Registration still happens in onViewCreated, just before the manual onRefreshUi and onMusicChanged fill. Unregistration still comes in onDestroyView, before super, so no callback reaches a destroyed view. The remove action passes the adapter position. I need to check that the controller's position-based removeFromQueue overload exists and reads the index as a queue position, and not as a place in shuffled play order. I also want to confirm that getPlayList(false) returns the queue order that the adapter positions refer to.

A test should open the dialog, check that the count text shows "(3/5)" for position 2 of 5, remove one row and see the list and count refresh through the listener. It should also check that once the view is destroyed, the listener no longer gets callbacks.